This callback reaches into the event store and uploader through short, unclear member names (uploader.c, store.n(), SQLiteEventStore.q, W, w) and helper classes such as g and d_2. These do not match the members the transport runtime library actually exposes, so the code does not build against that library. I want it to reach the same data through the library's real members, while keeping both paths behaving as they do today: the "does this context have stored events" check and the batch load.

In the first branch the callback takes the event store from the uploader and opens a transaction on its database. It looks up the stored id for the transport context. If there is no id it returns FALSE without touching the events table. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor to a static helper along with a g(1) object, which probably just reports whether a row exists and closes the cursor. The default branch hands a d_2 object to store.w, and that probably loads the batch for the context. The sibling callbacks need the same kind of fix, for example the attempt counter and the dispatch and listener callbacks.

The uploader's eventStore field and the store's getDb and getTransportContextId are not public. I will reach them by their real names through the reflective field and call helpers the other callbacks use, and cast the results to SQLiteDatabase and Long. loadBatch is public, so the default branch calls it directly instead of going through a wrapper. For the cursor I will not call the static helper reflectively, because it needs an internal functional object to work. I will inline the check instead: hasEvents takes cursor.moveToNext(), and the cursor is closed in a finally block, so it is released even if the read throws. The transaction handling stays as it is: setTransactionSuccessful still runs only after hasEvents is set.

A null context id must still return FALSE with no query run. A reflective lookup that fails would throw, so every name has to match the library exactly. Tests should check three cases: a context with no stored id gives false, a context with an id but no rows gives false, and a context with at least one event gives true. The default branch should return the same batch that loadBatch gives for that context.